The health management screen shows a month calendar above the user's records, but its test only checks the title and the record list, so nothing holds the calendar's behaviour in place. It should open on the current month with a "year年month月" heading and weeks starting on Monday. Today should stand out in its own colour, and the previous/next arrows should move one month at a time, rolling correctly across year boundaries in both directions. Without a check, a wrong weekday offset or a broken December/January step would go unnoticed.

The existing test opens the screen, checks that the centre title reads "健康管理", that the buy button is gone, and that the RecyclerView fills with three records. It never touches the calendar views: tvCuryearmonth, the grid gridCanlendar, and the imgLastMonth and imgNextMonth arrows. I want the same test to pin the calendar down against the real date, using java.time LocalDate and YearMonth so the expectations do not depend on whatever date logic the activity uses.

The heading is expected as the year, "年", the month number, "月" and a trailing tab, which I take as the current format. With Monday first, the first of the month sits at grid position getDayOfWeek().getValue() − 1, so day d sits at that value − 2 + d. I fetch that cell through the adapter's getView, check that its text is today's day number and that its text colour equals a resource colour reserved for today. The colour has to be a named resource so the test compares against it rather than a raw value. I also check that getItem at the first-day position is "1", which confirms the offset without inflating a view.

For navigation I press next as many times as a year has months, then previous thirteen times, idling the main Looper after each click in case the activity posts its refresh. That crosses a December→January boundary going forward and a January→December boundary coming back, whatever month the test runs in. The net result is one month before the current one, whose heading and first-day offset I check again. If today is in January, that lands in the previous year, which the YearMonth arithmetic handles.